The gotone inquiry request in the option screen's view model keeps running after the screen goes away. Its callbacks can then fire against a view that is gone, and the request is never cleaned up. It should be cancelled with the view model's lifecycle, like other requests there.

Right now `gotoneInquiry` builds an `OptionModel`, calls `model.gotoneInquiry(...)` and subscribes with two `Consumer`s. One handles the `InquiryBean` and the other calls `requestFail(throwable, "gotoneInquiry")`. The `Disposable` that `subscribe` returns is simply thrown away. Nothing holds the subscription, so it can't be disposed when the view detaches. The success or error consumer may then run after teardown and touch a view that no longer exists. It also keeps the view model reachable until the request finishes.

`BaseViewModel` probably has an `addSubscribe` helper that collects disposables and disposes them all when the view model is cleared. I'll capture the `Disposable` and pass it to that helper instead of adding separate dispose handling in this class. The request and both callbacks stay as they are. A test should check that after the view model is cleared, the subscription is disposed and a late response or error no longer reaches the consumers.